The ad activities and helpers still put explicit casts on every findViewById result, for example (TextView) and (ViewGroup). The lint and IDE tooling flag these as redundant. I want the casts cleaned up in the native interstitial activity and the related ad classes, so the code is easier to read and the warnings go away.

In attachAdsToCurrentActivity, the code inflates layout_admob_native_interstitial and then looks up the UnifiedNativeAdView and three TextViews (headline, body, callToAction), casting each findViewById result by hand. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant noise, and the tooling warns about it. Dropping the casts changes no runtime behaviour. The lookups and the later setText calls on headline, body and callToAction stay the same, and a wrong id type would still fail at the assignment. This presumably relies on the project compiling against an API level or support library where findViewById is generic, which I should confirm in the build config.

The same pattern appears in LockMask.showMask, BaseBanner, and the Dfp cross video and image interstitial activities, including adLayout.findViewById for closeBtn. I'll clean those up together so the codebase stays consistent. No behavioural test is needed. A successful compile, plus a quick run showing the native interstitial still renders, is enough.